In PermissionActivity's permission result handling, the counter of granted permissions is named as if it counted denials. This makes the check for "every permission granted" read as the opposite of what it does. Rename it so the code says what it means, with no change in behaviour.

In the loop over the permission results, the counter `moreDeniedCount` is incremented only in the else branch. That branch is the one that calls `CALLBACK.onPermissionGranted`. So the variable really counts grants. The final check compares it to `permissionsLength` and then fires `onAllPermissionsGranted`. That is correct logic, but the name makes it look like "all were denied". The comment above it already describes the intended meaning, so the name is the only thing that is misleading. Renaming it to `grantedCount` fixes that. I could add a separate counter for denials instead, but that would be redundant state, and nothing here reads a denied count.

The `permissionsLength > 0` guard stays as it is. It still covers an interrupted request that returns empty arrays. Because the variable is local, nothing else needs to change. A test should confirm that `onAllPermissionsGranted` fires only when every result is granted, and never fires for empty arrays or when one result is denied.